Info point dispatch resolves each execution id through a static lookup on PojoTransactionService. That class is being retired in favor of the transaction monitor returned by TransactionMonitorService3. The dispatcher should take its interceptor bindings from the running monitor's BCI engine registry instead, so info points keep firing once the old class is gone and interceptor registration has a single source of truth.

Right now InfoPointInvocationDispatcher takes its bindings from PojoTransactionService.getBciEntryById(executionId).getBindings(). It uses the fully qualified name, even though the same class is also imported at the top. The rest of the method depends only on the resulting InterceptorBinding array. When that array has length 1, the method dispatches to the single binding and returns early if AgentFlags.flowCounter was 0. I want to get the bindings from TransactionMonitorService3.getTransactionMonitor().getBciEngine().getInterceptorRegistry().getInterceptor(executionId) and call getBindings() on that handle. Everything after the lookup stays as it is. I will also swap the import. That removes this file's last reference to PojoTransactionService.

Going through the monitor adds steps that could return null: the monitor, the engine, the registry, or an unknown id. I should check whether the old static lookup could return null for an unregistered id, and whether getInterceptor behaves the same way. If they differ, this dispatcher would start throwing where it used to succeed. The other PojoTransactionService call sites also need to move, and that is being handled in other files. A test should register an interceptor in the registry and check that a single-binding id is dispatched through dispatchTo. It should also cover the counter == 0 early return.